When a reader changes the text size in the font-size popup, only the popup's own preview changes. The choice is not kept, and article and manuscript detail pages that are already open keep their old body size. The choice should be remembered and applied straight away to open detail pages.

Right now TextSizeChangePopup's range bar listener calls setTitleSize(thumbIndex) when the index changes, so only the preview title resizes. The selection is probably never written to the "WORD_SIZE" preference that the detail fragments read through TextDetailsFragment.bodyTextSize. Even if it were, those fragments reread it only in initData and when a ChangeTextSizeEvent arrives, which the popup does not post, so a page already on screen would not change. That is the gap.

In the listener I call setWordSize(context, thumbIndex) instead. It stores the choice and also sizes the preview, so setTitleSize is no longer needed. Then I post a ChangeTextSizeEvent on EventBus. TextDetailsFragment and ManusDetailFragment subscribe on the main thread and reapply bodyTextSize. An event suits this because the popup does not know which pages are open, and it avoids passing callbacks around. Those fragments need to register in initData and unregister in onDestroy. I still need to check that setWordSize maps thumb indexes onto the 1–4 values that bodyTextSize expects. A test should move the bar and check that the stored value and an open page's body size both change.